The "Mes projets" list builds each project card inline: it wraps the project card content in a full-width card and wires up every callback right there in the list. Other screens that need the same project card would have to copy that wiring, and the copies would drift apart. I want the project card, including its full-width frame and its actions, to live in one shared place that the list simply calls. The list should behave as it does today: "Fiche projet" opens the project, the card folds and unfolds, delete asks for confirmation, and adding an aire or opening sites still works.

Inside `items(summaries.value, key = { it.projet.id })`, each row currently builds `Card(Modifier.fillMaxWidth())` around `ProjectCardContent` and passes the project, the summary, the expanded flag, a toggle that adds or removes the id from `expanded.value`, and four callbacks. `onCardClick` closes over `id`, and `onAddAire` receives an argument and navigates with its `id`, which is probably the project. All of this wiring lives in the list, so it cannot be reused.

I will move the card into a shared `ComposeScreens.ProjetCard` in `app.ui.screens2`, and the list will just call it. That composable takes `onSelect: (String) -> Unit` and passes the project's id itself through `ProjectIdAction`. This lets me hand `onNavigateToProjet` over directly instead of writing a closure over `id` in every row. Its `onAddAire` takes no arguments, so the list uses the `id` it already captured and calls `onNavigateToProjet(id)`. For this to behave as today, that id has to match what `it.id` held before. Wrapping `ProjectIdAction` and casting it to `() -> Unit` is unusual, so I still need to check how `ProjectIdAction` is declared. Once the card moves, the list's imports of `Card`, `fillMaxWidth` and `ProjectCardContent` become unused and go, and `ComposeScreens` is imported in their place. The expanded-set logic, the delete flow through `toDelete`, and `onOpenSites` stay as they are. With no aires, `firstOrNull()` still makes opening sites do nothing.

A test should pin down four things. Tapping "Fiche projet" navigates with `summary.projet.id`. Adding an aire navigates with the same project id. Toggling expands and collapses only that card, keyed by id. Delete shows the confirmation dialog for the right summary. A check that the card still fills the row width would guard the moved `Card` frame.